SummaryRowBinding2 and its sibling binding classes do not line up with the androidx data binding base class. Their lifecycle overrides have short, unclear names (i, p, r, calling x) instead of the methods ViewDataBinding defines. The abstract variable and field-change hooks are not implemented at all, and view ids come from a separate ViewIds holder rather than the app's generated resource ids. As a result these bindings do not compile or behave as proper data bindings. They should override the standard ViewDataBinding methods and map views by the layout's real resource ids, so rows inflate and rebind correctly.

Today SummaryRowBinding2 extends ItemImageBinding. Its static block fills sViewsWithIds with seven entries, slots 1 to 7, keyed by app.res.ViewIds constants; a comment notes that mapBindings gets a size of 8. It overrides i(), which clears mDirtyFlags to 0, and p(), which reports pending work whenever the flags are nonzero. It also overrides r(), which sets the flags to 1 and then calls x(). The constructor ends with setRootTag(view) followed by r(). It is unclear what those short names are meant to be. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these overrides probably attach to nothing useful. It also declares setVariable and onFieldChange as abstract, and this class implements neither.

The fix is to rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and to make invalidateAll call requestRebind. The constructor then calls invalidateAll. I also add setVariable returning true and onFieldChange returning false, since this layout declares no variables and observes no fields. For the id map I switch to R.id from id.evdabex.aca. mapBindings looks views up by their inflated id, and those ids are the resource ids, so a parallel ViewIds table could probably disagree with the layout. Keeping the short names and adding thin forwarding methods is possible, but it would leave two entry points for the same behaviour, so I rename instead.

The same conversion is needed in every sibling binding: SharefromInputBinding, CardBinding, ItemHeaderContentBinding, WebViewContainerBinding, ActionButtonsBinding and probably others. In some of them the constructor still calls z(root) where setRootTag(root) is meant. Slot numbers and bindings-array casts stay exactly as they are; only the key side of each sViewsWithIds entry changes. Every R.id name used must exist in the app's resources, and that still needs a look.

A test should inflate a summary row and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executeBindings runs. Third, invalidateAll makes it true again. It should also check that each of the seven R.id views lands in its expected slot, 1 through 7.